The privacy dialog on the splash screen still reports its events (pageview, agree click, cancel click) through CollectToGioManager's older companion tracking call. These three events should go through the manager's login-aware upload path, the same as other events, so analytics are reported consistently.

Right now SplashTipDialog calls CollectToGioManager.Companion.trackEvent at three points. The pageview event fires at the end of dialog setup, after setCancelable(false) and setCanceledOnTouchOutside(false). The cancel event fires in onCancelClick before activity.finish(). The agree event fires after the listener is invoked. The aim is to route all three through uploadWithLogin, which is reached from Java as CollectToGioManager.INSTANCE. That suggests the manager is probably a Kotlin object now, or keeps both entry points. I still need to check whether Companion.trackEvent remains usable or is on its way out.

I'm keeping the event names exactly as they are, including the "satrt" misspelling. Renaming them would break the existing analytics series, so that is not part of this work. The order of calls stays the same: cancel still records the event before finishing the activity, and agree still records it after the listener runs. One edge case is that this dialog appears before the user accepts privacy terms. So I need to confirm uploadWithLogin works when no user is logged in yet and doesn't drop or delay these events.

A test should verify that each of the three paths sends the correct event name exactly once through the new call.